The music play task entity cannot fully round-trip through JSON. It has no readable playback position, and the task id and volume cannot be set from JSON. Tasks read from stored or cloud data therefore lose these values, and playback tracking breaks for them.

MusicPlayTaskEntity maps its fields to JSON through @JSONField-annotated getters and setters. The class holds mPlaybackPosition, mTaskId and mVolume, but three accessors are missing: there is no getter for the playback position (only getPlaybackPositionTimestamp), and there are no setters for the task id or the volume. So serialization probably leaves out the position, and deserialization cannot fill the id or the volume. Callers likely need the task id to match tasks, and the playback position alongside its timestamp.

I'll add getPlaybackPosition under the JSON name "playbackPosition", setTaskId under the existing FIELD_TASK_ID constant, and setVolume under "volume". Using the same names the class already uses keeps the JSON keys consistent. The two literal names should still be checked against what the corresponding getter or the payload uses. A test should serialize a task and check that "playbackPosition" is present, then parse JSON with a task id and volume and check that both values come through.